In the Google Drive file list, files whose MIME type is not audio but whose extension is supported still appear. They do not get a stream URL built from their file id, so they may not play. Every listed file should stream from its Drive id, whether it was kept by MIME type or by extension.

The filtering loop keeps a Drive file in two cases: its MIME type starts with "audio", or its extension substring passes isFormatSupported. Only the audio-MIME branch calls setStreamUrl with the API URL plus "v3/files/" plus the id plus "?alt=media". Extension-only matches are added to filteredObjects with whatever stream URL they already carried, probably none, so playback for those files likely fails. I'll build the stream URL once, before the MIME/extension checks, instead of copying the call into the else-if branch. That keeps one place that defines how a Drive file streams.

The URL also gets set on objects that are then filtered out. Those objects are discarded, so this does no harm. A file with no "." keeps a null substring and is still dropped unless its MIME type is audio. A test should check that an extension-only file, such as one with a non-audio MIME type and a ".mp3" name, ends up in the list with the id-based stream URL. It should also check that unsupported files stay excluded.